The playlist header in the smartphone adapter fails when a section has no color. The blurred image loads, but the mask tint is built from an empty or missing color string and the screen breaks. A section without a color should just keep the layout's default mask.

Once the header image loads, the adapter blurs it, sets it on viewHolder.imageView, and tints viewPictureMaskColor with ColorUtils.adjustAlphaColor(Color.parseColor(mSection.getColor()), 0.3F). Nothing checks the color first. A section with a null or empty color probably makes Color.parseColor throw inside the image-load callback, so the mask and title setup after it never run. The title code just below already uses TextUtils.isEmpty to leave the view alone when the value is empty, so I'll guard the color the same way and skip setBackgroundColor, leaving the layout's mask as it is. I'm not adding a hard-coded fallback color because the layout already defines the look.

This only covers null or empty values. A non-empty but malformed string still reaches parseColor and fails, and the comment should say so. A test should check that an empty color leaves the mask background unchanged, that the title still gets applied, and that a valid hex color still gets the 0.3 alpha tint.